On the Concierge messages screen, the message list does not end where the bar with the text field and Post button begins whenever a tab bar is present. The list should stop exactly at the top of that bar, so the layout looks right and stays consistent.

In ContainerMessagesTemplate, the scroll view's height is cut by h, which is the distance from the top of _barFunctions to the bottom edge of the bounds. It is then cut again by the tab bar height when _barTab exists. The comment assumes the scroll view reaches all the way to the bottom edge. But the scroll view already ends above the tab bar, so the tab bar strip gets taken off twice. That leaves a gap twice the height of the tab bar between the list and the bar.

The fix is to subtract h minus the tab bar height. When _barTab is null, the result stays the same as before. I also want to rewrite the comment so it states this assumption.

The test should pin the exact edge. In MessagesJobsTest, after tapping Concierge, it should assert that the top of the _barFunctions frame equals the bottom of the rect built from _viewScroll's layout params.